Two layout problems in the math renderer. A script node that carries a subscript gets its height only from the base and superscript, so the subscript spills past the box and collides with the line below. Nested justified lines inside a container are drawn at the wrong place instead of where the parent's cursor stands. Both should lay out correctly so formulas render without overlaps or misplaced lines.

In the script case of the measuring code, the height is set from baseHeight and supHeight, and offsetY from supHeight. Nothing then accounts for subHeight, so the box is too short at the bottom and offsetX, which the drawing probably uses to place the subscript, is never set here. I'll add a second step after the superscript one that grows the existing height. When baseHeight is at least subHeight, I add half of subHeight and put offsetX at depth plus half of subHeight. Otherwise I add subHeight minus half of baseHeight and put offsetX at subHeight. This mirrors the superscript branch. Both branches of the condition need a test, including baseHeight equal to subHeight, which falls in the first branch.

For nested lines (child type 200), the code creates a fresh MathLayout and calls draw. That measures the nested line again and starts from the nested layout's own cursor, not from where the parent is, so the line lands in the wrong spot. Instead I'll copy this cursor's coordinates into a new PointF2 for the nested layout and give it the same layoutFlags. Then I'll call positionNode on each child with a running index, so the sizes already measured are reused. Because the cursor is copied rather than shared, the parent's cursor still doesn't move, as the comment requires. Each nested child is cast to ContainerNode, which I still need to check holds. A test should check that a nested line starts at the parent cursor and that the parent cursor is unchanged afterward.